The forum and discover tests check only the happy paths and miss much of what users see. They do not check reply and like counts on hot-list topics, the per-board topic counts on the forum home, that a board lists only its own topics, that replying to a floor quotes it, or that posting works with a camera photo as well as a gallery one. They also do not check how posted pictures appear in a topic, or the shop home's article entry. Extend the tests so these behaviours are pinned against the fake server's seeded data.

Today the job-20 test opens the discover screen in article mode, waits for the hot list and opens, shares and collects one article. It never checks what the hot list shows for a posted topic, and it never looks at the layout of article mode. I want it to assert that the channel pager has a non-zero height, which tells me the hidden forum entries are not taking the space. I also want the topic "降压药饭前吃还是饭后吃" to show 1 reply and 4 likes, the seeded 3 plus one seeded like. The shop home's fourth section has an article entry at linearlayout_tui4. I want that entry to open ArticleInfoActivity and show the expected title, a web view whose loaded data contains the body text, and a share button that has a click listener. That fits in the same test because it is the same kind of article reading.

For job 21 in forum mode, the discover screen should show 862 topics for 慢病管理 on number_021, which is 860 plus the seeded one plus the one posted, and the label must actually be shown. The board list should not include "感冒了该吃什么药", which probably belongs to another board, so this checks that topics are filtered by board. The reply step currently uses the topic's general comment button. I will switch it to the pinglunImage02 button on the 2nd floor. The re-read then has to show a reply count of 1 on that floor, and the new 3楼 title has to read "健康小达人回复2楼：健康小达人每天八千步左右" with the quoted floor text in reply_nierong. That is stricter than the old plain-content check, and it is what a user expects from a quoted reply.

The posting test currently builds ForumActivity directly with diseaseId "3". I would rather reach the board the way a user does. That means opening discover in forum mode, waiting until number_031 has text, clicking ltrk03, and asserting the board title is 母婴健康. I use the start helper instead of pairing buildActivity with next, which I assume the base class provides because the new lines rely on it.

The picture flow is the largest part. At present it drives the chooser once, picks the gallery, and writes a 40×30 bitmap. I will pull this into a private addPicture helper that takes the chooser index and the expected action, because the camera path repeats almost the whole sequence. The helper clicks the strip's last cell, which is the add cell once pictures exist, and it still calls onCreateDialog(int, Bundle) by reflection for the Robolectric reason already noted in the comment. The camera case has a subtle edge. The camera returns no data intent; it writes to the EXTRA_OUTPUT uri the screen supplied. So the helper writes the bitmap to that path and returns a null result intent, and only falls back to a cache file plus a data uri for the gallery. Both then go through the SendPicture preview. After two pictures the strip should hold 3 children.

The bitmap grows to 400×300 on purpose. The listed topic should now show images_02 and keep images_03 gone; I read that as the two-picture layout being visible and the three-picture one hidden, though that mapping is my inference. Opening the topic from layout_02, the header's images_01 should be clickable for a large view. Its layout height should equal width × 3 / 4, which pins that the picture names carry their size and the header keeps that ratio. A square or default-sized bitmap could not tell a correct ratio from a wrong one.

Only the test file changes, so these assertions depend on the fake server's seeded counts and on view ids that already exist. If any assertion fails, the cause may be either the app or the seed data, and I will need to check which.